The gift receive detail list still calls image display options by the old names, GIFT_IMAGE_OPTIONS and AVATAR_OPTIONS. The shared options class in the base util package is being consolidated under new names. This screen needs to follow, so it keeps compiling and loads gift images and avatars with the shared presets.

In its list adapter, GiftListReceiveDetailActivity loads each detail's gift image (imgurl) into holder.logo with ImageOptions.GIFT_IMAGE_OPTIONS. It loads the sender avatar (fbztx) into holder.userLogo with ImageOptions.AVATAR_OPTIONS. The options in com.seldevan.base.util are being unified. Other callers are moving to ImageOptions.defaultOptions for general images and ImageOptions.avatar for avatars. The feeds binder already maps its grid and single-image options to defaultOptions, and GiftTotalContainerLayout drops its separate ImageLoaderOptions class for the same pair. If this adapter keeps the old constants, it probably no longer compiles once they go away.

I could restore a gift-specific preset, but a one-off that only this screen uses would undo the consolidation. So the gift image takes defaultOptions and the avatar takes avatar, the same mapping GiftTotalContainerLayout uses. The text bindings, including TimeFormatter for publishTime, don't need to change. One thing to check is any placeholder or rounding behaviour the old gift options had, since defaultOptions may look different. It would also help to grep for other uses of the old constant names.